ClientConfig does not compile. The logTag constant is declared final but never given a value, and several methods call a super$hashCode method that the class does not have. Even once it compiles, many getters and setters fail depending on the parity of the internal branchSeed and branchParity counters. They divide by zero or read the length of a null array, so callers intermittently get exceptions. Sometimes the value has already been saved when this happens. The class should compile, and the affected accessors should return their value, or finish their save, on every call.

The class keeps two static counters, branchSeed and branchParity. Almost every accessor advances them and then branches on whether the new value is odd or even. In a number of those branches the code deliberately faults. It divides a constant by zero (65 / 0, 15 / 0, 66 / 0, 56 / 0, 24 / 0, 9 / 0, 29 / 0) or reads the length of a null Object[], and a catch block that only rethrows wraps it. So the brandingEnabled getter, the delayedResponseMode getter, the firstTimeCall getter, the updateOptinTarget getter and the debugAdRequestDelayInMs getter throw instead of returning on one parity. setAftercallBrand and the whitelistActiveProfile setter throw after they have already stored and saved the value. The aftercall_ad_shown_100th path throws right after sending its event. A caller sees a failure for a write that took effect, which is the worst case.

Before any of that matters, the file has to build. logTag is a static final field with no initializer. I still need to confirm that no static block assigns it, because giving it a value where it is declared would clash with a second assignment. The calls to super$hashCode on a ClientConfig reference are unclear. The class probably declares no such method, so those calls will not compile.

The fix I want keeps the control flow exactly as it is and only removes the faulting expressions. Each division by zero becomes a plain assignment of the same constant, and each null-array length read becomes zero. Every branch then falls through to the return or save it already had. Both parities then return the same value. I could collapse the branches entirely, but that touches every method and risks changing the order of savePreference calls or of the counter updates. Keeping the structure makes the change narrow and easy to review. The brandingEnabled getter's else-branch only exists to fault, so I drop that try block completely. I also rewrite the comments that describe the throwing behaviour so they say each path returns.

For the super$hashCode calls I switch to a plain hashCode call so the file compiles. That leaves a null receiver, and calling hashCode on null still throws NullPointerException. The setters and getters that go through those calls therefore still fail on one parity. That still needs its own look, and I should not describe those paths as fixed.

Edge cases: the counters are static and shared, so whether a path runs depends on how many accessor calls came before it, across all instances. In the getters the value is read before the parity check, so returning it from either branch changes no ordering. In setAftercallBrand both branches already assign and save before the second check. After the change, the second check simply returns.

A test should run each fixed accessor enough times to cover both parities. It should assert that the brandingEnabled, delayedResponseMode, firstTimeCall, updateOptinTarget and debugAdRequestDelayInMs getters always return the stored value. It should check that setAftercallBrand and the whitelistActiveProfile setter never throw and leave the new value saved. Separately, a test that reaches the 100th-ad branch should see the event sent and no exception. Paths that still go through the null hashCode call should not be asserted as passing yet.